The skin and cloud services each carry their own download routine that writes to a temporary file first, so an interrupted download never leaves a half image. The shared URL download helper writes straight into the destination. The services should use the shared helper. That helper must give the same guarantee, because callers treat an existing file as already downloaded.

Today the shared `download` streams the HTTP body directly into `destPath` and deletes `destPath` when `ok` ends up false. While a download is running, or if the process dies mid-transfer, `destPath` holds a partial file. `SkinService` and `CloudService` only fetch when the local file is missing (`!new File(localPath).exists()`, `isLocalExist() == null`). A leftover fragment would therefore count as done and never be fetched again. Their private copies avoid this by writing to `localPath + ".tmp"` and renaming.

I'll give `UrlUtils.download` the same behaviour. It writes to `destPath + ".tmp"`, and only after the streams are closed and `conn` is disconnected does `ok` also require a successful `renameTo` onto `destPath`. The temp file is deleted either way, and `destPath` is removed when anything fails. Then both services can call `UrlUtils.download` and drop their private copies along with their now-unused imports. The private copies made `StorageMgr.APP_SKIN_RES_PATH` before writing, even for the cloud path. I still need to check that `FileUtils.prepareFile` creates the parent directory of each destination, and that it doesn't leave an empty `destPath` that would break the rename. A test should cover three cases. A stream that breaks midway leaves neither `destPath` nor the `.tmp` file. A non-200 reply leaves nothing. A complete fetch yields the full content at `destPath` with no `.tmp` remaining.